The dark mode confirmation dialog overrides its fragment lifecycle hooks under short, opaque names such as F, G, O and a0, and calls b0 to set its style. This makes it hard to tell which step of the dialog's lifecycle each method handles. The methods should carry the standard fragment lifecycle names so the code reads clearly and stays in line with the base dialog class.

Today the class overrides F(Bundle), which calls super and then b0(2, R.style.OperaDialog). It overrides G to inflate dark_mode_confirm_dialog and wire up the no and ok buttons. It overrides O to record dark_mode_confirm_dialog_shown in the SYSTEM_UTILS preferences and to log an impression once through impressionLogged. It overrides a0 to take the super dialog and make it cancel on an outside touch. From the bodies, these are plainly onCreate, onCreateView, onStart and onCreateDialog, and b0 is setStyle. I'll rename each override and the style call to those names and keep every body exactly as it is.

A rename on its own would break the build. Each method is marked @Override, so BaseDialogFragment and the fragment classes it extends probably need the same renames, and any other subclasses or callers of F, G, O, a0 and b0 need a look so they move together. The rename is only correct if every override still gets called at the same lifecycle point, so a test should check that. After the dialog starts, the preference flag should be set and the impression should be logged only once. Touching outside the dialog should still cancel it.